The flow view that shows search history, hot keywords and genre tags is hard to read. Each setter assigns the data type as a bare number (0, 1, 2) with a comment saying which type constant it is meant to match. The item-building loops also read each view's padding into local variables whose names don't match the side they hold, so that only the crossed order of the setPadding arguments puts the padding back correctly. Please make this code say what it means, so it can be maintained safely, without changing how anything looks or behaves.

Right now `setHistoryData`, `setHotData` and `setGenes` set `dataType` to 0, 1 and 2. Each has a comment saying the literal matches `TYPE_HISTORY`, `TYPE_HOT` or `TYPE_GENE`. The named constants already exist in the class, since the comments refer to them. So the literals are only a second copy of the same values. If anyone renumbers the constants, the setters will quietly disagree with whatever compares against `dataType`, probably the click handling in `ItemClickListener`. I need to confirm the constant values really are 0, 1 and 2 in that order, so that using the names is truly behaviour-neutral.

The padding code has the same shape in all three loops. It reads `getPaddingBottom()` into `top`, `getPaddingTop()` into `bottom`, `getPaddingRight()` into `left` and `getPaddingLeft()` into `right`. It then calls `setPadding(right, bottom, left, top)`. Substituting the values, the arguments are the original left, top, right and bottom, so the result is correct. The history loop even has a comment admitting the names are crossed. The logic has no bug, but it is a trap: the natural "fix" of reordering the arguments to `setPadding(left, top, right, bottom)` without renaming would swap left with right and top with bottom. That would visibly break asymmetric padding.

My plan is to name each local after the side it actually reads. I then pass them in the order `setPadding(left, top, right, bottom)`, which matches Android's signature. Argument by argument, this gives the same values as today. I'll drop the comment explaining the crossing, because nothing is crossed any more. I'll keep the comment about reading padding before `setBackgroundResource`. That ordering still matters, since setting a background can replace the view's padding with the drawable's own. Capturing the values first and reapplying them afterwards is the whole point of these locals. I considered pulling the repeated item setup into a helper, because the three loops differ only in text and drawable. But I want to keep this to a clarity fix and not restructure it, so each loop stays separate.

The edge case to think about is views whose padding is uneven, with left different from right or top different from bottom. Only there would a mistake in the rename show. With symmetric padding, any permutation looks the same, so a careless change could slip past a visual check. I'll check each of the three loops separately, because they are copies of one another and can't rely on a shared fix.

Nothing outside this class should need to change. The constants keep their values and the setters keep their signatures. Any code that switches on `dataType` sees the same numbers as before. It's still worth a quick look at that code to make sure it already uses the constants and not literals, so the whole class uses the names the same way.

A useful test inflates an item with deliberately uneven padding on all four sides. It runs each setter with one element and asserts the child view's padding after setup equals what it was before the background was applied. A second check asserts that `dataType` equals the matching constant after each setter. Both would catch a future edit that swaps the names or the argument order again.